The coupon adapter's row binding uses names like "baseholder" and "companycoupon", and neighbouring adapters have similar opaque parameter names. These make the code harder to read. The goal is clearer local and parameter names, with no change in behaviour.

Right now onBindData in HomeCouponAdapter takes a BaseHolder named baseholder and casts the Object item to a CompanyCoupon held in companycoupon. It then sets three FontTextViews, found by hard-coded resource IDs, to the coupon's price, limit_price and end_time, with no formatting, as the Javadoc says. Nothing is broken. The names just repeat the types in lowercase and make the code noisy to read. I'm renaming them to holder and coupon, which say what each one is. The body stays the same: the same IDs, the same fields and the same order. I'm leaving the int parameter i and the cast alone so the scope stays narrow.

The same cleanup is going into other adapters as well. There, names such as viewgroup, paramView and _array become parent, container and jobNames. The callers and the BaseAdapter contract don't change, because parameter names don't affect overriding or binding. A test would only have to confirm that a bound row still shows the unformatted price, limit price and end time.